When loading older group messages in the headline message list, the code keeps the converted page in a throwaway local variable that exists only to be handed on to another field. Remove that needless indirection so the paging code reads more directly, with behaviour unchanged.

In the older-page load, `findGroupMsg` returns `chatHistoryList`. When it is not null, the code converts it with `MessageHelper.convertGroupMessageInverted` into a local `listTemp`, then assigns that local to `pendingMsgs` and sets `pendingCount` from the size of the raw list. The local is used nowhere else, so it only puts distance between the conversion and the field that holds its result. I am assigning the conversion straight to `pendingMsgs` and keeping the comment about older rows going in front and the count keeping the view in place. The app message list has the same pattern with `olderMsgs`, and I am tidying that one the same way.

Nothing else changes. The null check, the page arguments and the use of `chatHistoryList.size()` for `pendingCount` stay as they are. This is a pure refactor, so a test only needs to confirm that loading an older page still prepends the converted messages in the same order and that `pendingCount` matches the number of fetched records.